The list-item click handling in HskkFragment and TscFragment goes through an in-house `ViewClicks` helper. That duplicates what the RxBinding library already provides. Click observables in these fragments should come from the standard library so there is one well-known implementation to maintain. Existing debounce behaviour must stay unchanged.

Today HskkFragment builds each child view and subscribes to `ViewClicks.clicks(inflate)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and registers the disposable on the activity via `addDisposable`. TscFragment does the same for `viewHolder.itemView`. RxBinding2's `RxView.clicks` returns an `Observable<Object>` that emits on each click. It should be a drop-in replacement, so I swap the import and the call site and keep the throttle, the `Consumer<Object>` cast and the `onChildClicked` callback exactly as they are. Wrapping RxView inside `ViewClicks` would keep a needless indirection.

One thing to keep in mind: RxView sets the view's single OnClickListener, so any other listener on these views would be replaced. That probably matches what `ViewClicks` does, but I need to check. The rxbinding2 dependency has to be in the build, and other users of `ViewClicks` need the same change before the helper can go. A test should pin down that a double tap within one second triggers `onChildClicked` only once.